When the platform server refuses a stored purchase (for example a 500 with "Please log in again") or cannot be reached, the unposted purchase record stays on the device. It is only sent again once the billing check handler is torn down and created anew, which in practice probably means the next time the game starts. A player who logs in again, or whose connection comes back, should not have to wait for a restart. The handler should try refused or failed purchases again on its own a short while later. The billing tests should cover that path instead of forcing a restart.

The two affected tests in BillingTest reach a second posting attempt by calling `CheckBillingHandler.getInstance(game).onDestory()` and then `getInstance(game)` again. That simulates a restart. It hides whether the handler can recover by itself, and it is the behaviour I want to change: a refused payment should be posted again after about 30 seconds while the handler keeps running. The handler change itself is elsewhere. The tests here must stop recreating the handler and instead drive the clock.

Under Robolectric the main looper is paused, so a delayed repost only runs when the test advances time. I'm adding a small helper for that. It sleeps briefly so the background request can finish and post its result, then idles the main looper, then idles it for 30 seconds. The sleep is crude but matches how the other tests wait on network threads.

In the login-expired test I also want to pin the immediate behaviour. After the 500, the handler re-posts at once and is refused again. So the test waits until exactly two `{"status":500` answers appear in the PlatformServer log, and only then checks that one file is still unposted. After the token is restored, advancing the clock must drain the file and produce a 200.

The duplicate-order test gets a harder case. Both stored files carry the same order. I point the SDK at a server that has been stopped, so the failure is a failed connection, not a refusal. The test waits for a "failed" log from cytalorGameSDK and asserts that both files remain. It then points back at the live server and advances the clock. Both files must go: the server takes the order once with a 200 and answers the second with a 201, and both codes should appear. This checks that the retry covers network failures too, and that a 201 counts as done, so the duplicate file is deleted rather than retried forever. Whether the handler schedules only one retry for several pending files, or one per file, still needs a look in the handler. The test only requires that everything is drained after one 30-second advance.